The plugin tests build their own engine and register whichever plugin they want. That means they never check that the app itself registers the plugin, or registers it correctly. Some of them even attach an unrelated plugin by mistake. The Clearcut tests should reach the channel through the registrations the running app actually makes, so a missing or wrong registration makes them fail.

Today the ClearcutPluginTest cases call Dart.attach with a fresh ClearcutPlugin. The helper builds a bare FlutterEngine on the application and adds the given plugins. It is modelled on MainActivity.configureFlutterEngine but does not go through it. So the tests only show that ClearcutPlugin answers when someone registers it. They say nothing about whether the app does. Elsewhere the same pattern has drifted: the QR scanner tests attach ConnectivityPlugin and the audio player tests attach DeepLinkPlugin. That suggests the channels were answered by something other than the plugin named, and the tests could not tell.

I am replacing attach in the shared Dart helper with start(), which launches MainActivity through Robolectric and returns the DartSide of its engine. Every test then exercises the real registration list. I could have kept attach and built the activity by hand in each test, but one helper keeps all suites consistent. In this file the three tests only swap the setup call; the log, deidentified and error assertions stay as they are. The other suites, including ShareSheetPluginTest with its public Host activity, move over at the same time.